When an input row in a form list is bound again on its own view (for example after a reload with change animations off), the value-change callback fires more than once for a single edit. Each keystroke should report exactly once, however often the row has been bound. Otherwise listeners see duplicated, misleading updates.

In InputElement's bind, the valueTxt field gets a text listener through the afterTextChanged extension, and that listener calls onValueChange with getEditValue of the text. Every bind adds a new listener. When the RecyclerView rebinds the same view holder, which happens on reload when no item animator creates a separate holder, the old listeners stay attached. A single edit then reaches onValueChange once for each bind. The extension probably does not return the watcher it adds, so I have no handle to remove it later. I'll build the TextWatcher myself and store it in the view's tag under the R.id.valueTxt key. At the start of the next bind I look it up, remove it, and then add the new one. Clearing every listener is not an option because other code, such as the XEditText itself, may have its own. The focus-change listener is a setter, so it already replaces the old one. The afterTextChanged import is no longer used.

The test binds a text input with an onValueChange that records values. It sets itemAnimator to null so the reload rebinds the same row, then calls reload, waits until idle, and measures and lays out the list. It clears the recorded values, sets the text once, and checks that exactly one value, the new text, was reported.